When I start creating a group, the app turns off client Wi-Fi and asks for the "jupiter" hotspot. On a phone that accepts the request but never brings the access point up, group creation never finishes: the background task hangs forever and the user gets no result. Creating a group should give up after a bounded wait of about ten seconds and report that the group was not created. That way the user can try again or do something else instead of being stuck.

Today enableWifiAp calls the hidden setWifiApEnabled through reflection and stores its return in apstatus, which later feeds apEnabled. Then it finds isWifiApEnabled and spins in an empty while loop until that returns true. There is no exit other than success, and no sleep, so a device that keeps reporting false pins a CPU forever inside CreateGroupTask.doInBackground. The loop also runs even when setWifiApEnabled itself returned false, which makes no sense, because then nothing will come up.

I want the loop bounded and paced. I'll keep the condition on isWifiApEnabled but also require apstatus to be true. I'll count iterations, sleep 100 ms with SystemClock.sleep each time, and set apstatus to false once the count reaches 100. That gives about ten seconds. Folding the timeout into apstatus means the existing path that turns apstatus into apEnabled reports failure without any new flag, and the following getWifiApState lookup still runs as before. SystemClock.sleep is a good fit because it ignores interrupts and we are already off the UI thread. A Handler or broadcast receiver for the AP state would be cleaner in theory, but the code is already synchronous in a background task, so a polled bound is the smallest change. Edge cases: if the AP comes up on the first check, there is no sleep. If setWifiApEnabled returns false, the loop is skipped entirely. The Javadoc and the comment about where apEnabled comes from need updating to mention the ten-second limit.

A test should install a WifiManager whose setWifiApEnabled returns true while isWifiApEnabled always returns false. It should then start the activity in create mode and check that the footer status reads "Group not Created" and does not hang.